The equality checks in DefaultCribShapes and in many other value classes go through an opaque helper, bp.a_2.q, and null checks go through bp.a_2.y. Readers can't tell what these do. The codebase should use the standard, self-describing Kotlin intrinsics for null-aware equality and parameter checks, so equals methods read clearly and behave consistently.

Today DefaultCribShapes.equals compares radius01 through radius04 and radiusTop12Dp with bp.a_2.q, which is imported from bp.a_2. Other value holders do the same: BorderStroke, FenteNiaArgs, AppUnderMaintenanceArgs, OffBoardingArgs and others, including places where fields may be null. Some constructors and lambdas use bp.a_2.y for parameter checks. Kotlin already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the call sites already use the helper in exactly those roles. Adding a new local equality helper would just replace one unclear name with another. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual directly.

Each file needs the import change along with its call sites. Where bp.a_2 is named in comments, such as the resume handler's doc, the wording probably needs updating too. Whether bp.a_2 has callers left once this is done still needs a look. A test should cover equals on DefaultCribShapes with identical and differing shapes, and on args classes with null fields on one or both sides.